The lab report detail screen shows the wrong header values. The test-name header shows the assay number, and the sample-type header shows the assay name. It should show the test's name and the sample's name, so clinicians can see what test was run and on what specimen.

Today the list adapter's click handler puts three extras on the intent: details, assay_no and assay_name. JYXQActivity then puts assay_no into test_name and assay_name into sample_type. So the headers are shifted by one field. The test name appears where the sample type belongs. The sample's name is never sent at all, so the detail screen has no way to show it. Swapping values inside the activity can't fix this, because the data it needs isn't in the intent.

I'll have the adapter also pass the item's sample_name under an extra with the same key. The activity will put assay_name into test_name and read sample_name into sample_type. I'll update the comments on both sides so the key contract stays accurate. JYLISTModel probably needs a sample_name field filled from the list response, and that still needs checking. If the value is absent, getStringExtra returns null. A test should confirm that both headers show assay_name and sample_name for a given item.